The BLE core tests can leak state into one another. Whatever activity the login tracker last saw on top, along with its pending counter, survives into the next test because that state is static. Later tests, especially logout or expired-login flows, need to start from a clean tracker so their results don't depend on test order.

Right now the @After in BleCoreTest only stops scanning, through BleViewModel.removeScanObserver(vm). LoginActivityChecker keeps topActivity and pendingCount as static state. Nothing in the teardown clears them, so once a test brings an activity up or bumps the counter, the next test in the same JVM inherits it. Logout and expired-login work is coming, and BleViewModel is gaining restoreSavedDevicesJob and a no-arg removeScanObserver. Code along those paths probably reads the tracker, so a stale top activity could send a later test down the wrong branch.

I'll widen the teardown. It still stops scanning, then sets topActivity to an empty WeakReference and pendingCount to 0. Assigning an empty WeakReference rather than null probably matches how the field is typed and read, but I still need to confirm that. The reset has to run after every test, including failed ones, so it belongs in @After and not at the end of individual tests. Tests should then pass in any order, and a logout test run after a connect test should find no activity on top.